Several classes import helpers under aliases that differ from their real names, such as ErrorHandler imported as ErrorUtil and RetryFunction as RetryHandler in ShopPresenter. Readers have to map each alias back to its real class. Every use site should refer to the actual class name so the code is easier to follow and search.

In ShopPresenter, loadHospitals passes RetryHandler() to retryWhen and calls ErrorUtil.Companion.getErrorMessage in the error branch. Both names are only import aliases for RetryFunction and ErrorHandler, so a search for the real class never finds these call sites. The fix is to drop the `as` clauses and write the real names at each use. Behaviour stays the same: the same classes are constructed and the same methods are called. The loading and hide order, the retry wiring and addDisposable are untouched.

The same alias removal applies in the activities that import VersionUtil, SimpleTextWatcher, NurseClassifyExpandableAdapter, AccountManager, SleepColumnValue and TimeUtils under other names. Comments that mention an alias, like the MyApplication references in TryOrderActivity, need updating too. I need to check that no dropped alias was hiding a clash with another import of the same simple name. No new test is needed; a clean compile confirms that every reference resolves.